The analytics event classes build their protobuf messages through a method named `b()`. That name is unclear and doesn't match the standard protobuf builder API. These call sites should use the conventional `build()` call on both the per-event builders and the `Event.Builder`, so the code reads like ordinary protobuf code and compiles against the expected builder interface.

Right now `WeightUpdateEvent` fills `WeightUpdateBuilder` (setting `weightRange` from `it.value` when present), then calls `WeightUpdateBuilder.b()` and casts the result to `WeightUpdate`. Inside `WeightUpdatePayload` it calls `schema.b()` and casts to `Event` before `toByteString()`. The short name `b()` says nothing, and it differs from `build()`, which protobuf builders normally expose. The fix is to call `build()` at both sites and keep the casts and the empty header as they are. I'm not adding a wrapper or alias around `b()`, because that would leave two names for the same operation.

The same pattern appears in the other event classes: `WeightTapEvent`, `AgeUpdateEvent`, `AgeTapEvent`, `BenchmarkTestCompleteEvent` and `WebLoginRequestStartedEvent`. They all need the same rename, and probably other event classes do too. The comment in `WebLoginRequestStartedEvent` still mentions `b()` and needs a look. A test should check that the payload bytes still parse as an `Event` with the expected sub-message and field values set, for example the weight update's range.